When a word-length limit is set, a tapped picture can open the wrong word, and that word is spelled with another word's letter sounds. "Tier" and "Sewentig" also start with a capital, so their first tile gets the wrong image and sound. Under a limit, each picture should open its own word, and every word should be spelled with the right lowercase tiles and sounds.

makeFilterWord in CategoryActivity counts the words no longer than the limit, then takes that many icons from the start of the category's image list, whatever the passing words are. The grid position is passed as "index". Word's onAnimationStart looks up the letter sound in Data.mMainWord by category and that index, which is the unfiltered list. So under a limit, the picture, the word and the sounds can all come from different rows. The sound lookup subtracts 97 from each character, so an uppercase "T" in "Tier" or "S" in "Sewentig" gives a negative index and the wrong tile. I am keeping the icons of the words that pass, in their original order. That makes the grid position an index into GameActivity's filtered mMainWord, and Word reads from that list. I am lowercasing the two words, and "motorcycle_icon" probably needs to become "motorcycles_icon" so that every transport picture resolves.

The tests check four things. First, with limit 5 the fifteenth passing animal, zebra, plays z, e, b and r. Second, tier's first tile shows lc_t and plays the t sound. Third, the category grid leaves out camel and opens mouse from position 12. Fourth, every picture of the transport grid shows.